The codebase carries two oddly suffixed names that make call sites hard to read. One is the app-wide localized string lookup, `AppUtils.getString2`. The other is the list-selection callback that activities implement, `onItemSelected2`. Both should get clear, conventional names, used the same way across every activity and helper that calls or implements them. Behaviour must not change.

Today ChecklistActivity builds its status HTML from `AppUtils.getString2(R.string.last_ex_at)` and `AppUtils.getString2(R.string.next_sched_for)` and then substitutes `#date#`. It also overrides `onItemSelected2(int ageRangeId, int index)` from the list fragment's selection listener. The "2" suffix says nothing about what either method does. I'm renaming the lookup to `AppUtils.getString` and the callback to `onListItemSelected`, which says it is the list-choice callback. The helper probably lives on AppUtils and the callback on SimpleListFragment's listener interface, and I still need to check both.

This is a rename only. The arguments, the `#date#` replacement, the colouring from `getStatusColor` and the index handling stay as they are. It has to land everywhere in one pass, because any implementer that still declares `onItemSelected2` with `@Override` will fail to compile once the interface changes. That covers PersVaccEditActivity, ImportUsersDataActivity, the vaccination list activity, GraphPoint and PasswordCheckListener, along with comments that name the old callback. One risk: inside an Activity, `AppUtils.getString` must not be confused with the inherited instance `getString`, but the static qualifier keeps them apart. A build plus the existing list-selection flows should confirm that nothing changed.